The agent code that builds snapshot file names and gathers class bytecode reads poorly. In expandSnapshotNameMacros, the name under construction is held in a variable called pattern1, which suggests a second pattern rather than the file name being produced. The bytecode-collection loops also store arrays in throwaway locals (bc, inner_clazz) that are used only once, and one of those names breaks the usual Java naming style. I want this code to read clearly and to behave exactly as it does today.

expandSnapshotNameMacros starts from the supplied pattern, falling back to DEFAULT_SNAPSHOT_NAME_FORMAT when it is empty. It then substitutes {sessionname}, {date}, {datetime} and {pid} in that order and passes the result through FileUtils.replaceInvalidChars. The working string is named pattern1, but after the first replacement it is no longer a pattern. It is the snapshot name being built. The parameter is already called pattern, and the suffix on pattern1 makes the two easy to confuse. I'll rename the local to name. I'm keeping the sequential reassignment style rather than chaining the calls, so each macro substitution stays on its own line. The order of substitutions and the final sanitising step do not change.

In the bytecode code, the outer loop wraps clazz[i] in a one-element array bc and passes it straight to addBytecode. The recursive helper reads getDeclaredClasses() into inner_clazz and passes that straight on as well. Neither local adds any meaning, and inner_clazz uses snake_case. I'll pass the expressions inline. Evaluation order is unchanged: in the helper, getClassBytes and buffer.add still run before getDeclaredClasses is called. The null separator added after each top-level class stays where it is.

All of this is renaming and inlining, so the output should be byte-for-byte identical. If a test exists or gets added, it should pin down two things. First, a pattern containing all four macros expands to the same string, including the empty-pattern fallback and invalid-character replacement. Second, the bytecode result list still has nested classes following their outer class, with a null after each top-level entry. The exception helper elsewhere gets the same kind of parameter rename and needs no further follow-up.